On the home screen, the toolbar's premium menu item disappears once the account becomes premium. The "Premium" word shown next to it does not, so paying users still see an upsell. The word should hide together with the item, right after a purchase.

HomeFragment already wires up the toolbar, the bottom nav and the skin manager in its view setup, and something already hides actionPremium when the account turns premium. The tvPremium TextView, which comes from the mini.moon.core resources, is tied to nothing, so it stays visible. I plan to observe recommendations.premiumStatus() with viewLifecycleOwner, the same source that probably drives the menu item, and set the word's isVisible to the inverse. Scoping the observer to the view lifecycle means a recreated view gets a fresh observer and no stale one. LiveData also replays its current value, so a user who is already premium never sees the word. I look the view up with findViewById on binding.root, probably because it sits in an included core layout with no binding field. The non-null assertion assumes the layout always contains it, and that still needs a look.

The test should open home and check that the menu item is visible and the word is shown with the text "Premium". Tapping the item should launch PurchaseActivity. After a purchase completes through BillingDataSource and the main loop runs, both the item and the word should be hidden.